The product list screen doesn't build. It imports the analytics tracker from a package that no longer holds it. It also reads the Gson list type through an unclear field, `b`, on the type token. The screen should compile against the real tracker and Gson's public type API and keep parsing listings as before.

Today `ProductListFragment` imports `app.analytics.AnalyticsTracker`, but the tracker class now lives in the `analytics` package. So the import has to point there. There is also a dialog class named `AnalyticsTracker` in `dialogs`, and I must not pick that one up by accident. The fragment builds its list type with `new ProductListTypeToken(ProductListFragment.this).b`. That reads field `b` from an unclear base class, `ag.a_2`. `ProductListTypeToken` is being changed to extend Gson's `TypeToken<List<ProductListing>>`, so the supported accessor is `getType()`. The subclass form stays because that is what keeps the generic argument in its superclass signature.

The parsing behaviour should not change. The JSON comes from one of two sources, and only listings whose status equals "active" (ignoring case) are kept. One edge case stays open: a null JSON string makes Gson return null, and the loop would then throw. That needs a look. `ProductDestinationActivity` gets the same `TypeToken` treatment. A test should check that a sample array parses to typed `ProductListing` objects and that only active ones remain.